Three product-grid adapters (ProductAdapter, ComboAdapter and ProductCursorAdapter) each build their item cell the same way: they inflate the product item layout and, in layout mode 2, size the cell to a third of the parent width. Put this in one place so the cells stay identical and future tweaks touch one spot.

Today each adapter's onCreateViewHolder copies the same logic. It inflates R.layout.item_product with LayoutInflater, and when layoutMode == 2 and parentWidth > 0 it sets the view's layoutParams.width to parentWidth / 3. Then it wraps the view in ProductCursorAdapter.Holder. The other two adapters already reuse that Holder, so the view-building step belongs with it. I'll add a factory in a companion object on Holder that takes context, parent, layoutMode and parentWidth. A shared base adapter is the other option, but it would fight the different data sources: a list of products, combo groups, and a cursor. A static factory needs no change to the class hierarchy.

The behaviour must not change. That includes the guard that skips resizing when parentWidth is 0 and the integer division by three. After the move, ProductAdapter and ComboAdapter no longer need the LayoutInflater and R imports. A test should check that layout mode 2 with a positive width gives width parentWidth / 3, and that other modes keep the inflated width unchanged.